The feed contract for the "my plaza" screen declares its model calls as returning an unclear stream type, `l_2`, imported from `io.reactivex`. The liked-feed contract does the same, while the comment screen uses `Observable`. The API service's streams should be typed as RxJava 2 `Flowable` everywhere, so the contracts and models are clear and consistent with the rest of the app.

In MyPlazaContract, Model.fetchFeeds, likeFeed and blockUser each return `l_2<ApiResult<...>>`, and the header comment describes "l_2 streams". That type name says nothing to a reader. The sibling liked-feed contract and its MyLikeModelImpl use the same type. The comment screen's model uses `Observable`, so the project has no single stream type. The Retrofit service is moving to RxJava 2 `Flowable`, so every model signature has to follow or the implementations won't compile against what `ApiService` and `RxTransformers.applySchedulers()` return.

I'll swap the import to `io.reactivex.Flowable`, retype the three Model methods, and fix the header comment. The parameters and the View2/Presenter callbacks stay the same, including `stats` being the requested state rather than a toggle. MyPlazaModel, the MyLike contract and impl, and the PlazaComment contract and impl need the same retyping. The `z0(...)` calls in MyLikeModelImpl still need a look to confirm they work on a `Flowable`. A compile of every model against the service is the main check. A test could confirm that likeFeed still sends the requested state through unchanged.